Text styling from the design configuration is applied by hand at every call site. Each place sets the typeface from the font name and the size in dip separately. Applying a configured font should be one consistent step on the custom text view, so screens can't drift apart or forget half of it.

In the sliding pane adapter, a new CustomTextView row gets its font in two steps. It calls setFontStyle with menu.getFonts().getText().getName(), then setTextSize with TypedValue.COMPLEX_UNIT_DIP and the same font object's getSize(). The same two-step pair is repeated in the app grid menu, the checkout fragment and the toolbar title setup in MainActivityApplication. Each call site also imports TypedValue only for that unit constant. I want CustomTextView to take the whole font descriptor in one setFontProperties call. It applies both name and size, which keeps the unit choice in one place.

Here I replace the pair with row.setFontProperties(menu.getFonts().getText()) and drop the now-unused TypedValue import. The padding from Units.pxToDp, setText and the selected/unselected colour logic stay as they are. CustomTextView itself needs the new method, which probably calls the existing setFontStyle and sets the size in dip. A test should check that a row gets the same typeface and dip size as before.